When a mission asks the player to place a block, break a block or toss an item, finishing it sometimes shows the wrong result. The mission is accepted internally, but a reaction from the virus to the same action can fire in the same event and cover the "Accepted." message, so the player never sees that the mission went through. The mission verdict should be what stays on screen whenever the action completes a mission. The reaction logic should see the virus as busy and stay out of the way, as it already does during other busy periods.

Today VirusMissionManager subscribes to BlockEvent.EntityPlaceEvent, BlockEvent.BreakEvent and ItemTossEvent at the default priority. VirusReactionManager probably listens to some of the same events, also at default priority. Forge gives no reliable order among handlers of equal priority. So the mission handler can call finishMission(true) first, and then the reaction handler, seeing the virus still idle, starts its own reaction and replaces the mission's result. That ordering is the likely cause of the occasional wrong result.

The fix is to run the mission handlers after the reaction handlers. I set EventPriority.LOW on onBlockPlace, onBlockBreak and onToss. The reaction handlers then see the virus busy with the active mission and do nothing, and finishMission runs last, so its "Accepted." or "Failed." stays on screen. I prefer this to making the reaction manager ask the mission manager whether the event finishes a mission. That would copy every currentID condition into a second class, or couple the two classes tightly. The busy check already exists and only needs the right order. Chat, death and hurt handlers keep the default priority. Those are the events I am not touching here; whether the reaction side also listens to any of them still needs a look. I add a comment on onBlockPlace explaining why LOW is used, so nobody resets it later.

One edge case: this only works if the reaction handlers really treat an active mission as busy. If they don't, running later would not help, and the reaction would still play. I need to confirm that in VirusReactionManager. The reaction handlers must also stay at NORMAL or higher; if one were LOW too, the order would be arbitrary again.

The mission test has to exercise this path. It currently sets lastReactionTime to now so that no reaction is due while the mission runs, and that hides the collision. For missions starting with "Place" I set it to 0 instead, so the reaction cooldown (45 s per the test comment) has passed and a reaction would be eligible. The test should then require "Accepted." for a completed place mission, which shows that the place event is judged by the mission and not taken by a reaction. Other missions keep the current deadline.